Every live-room and live-push test class repeats the same setup and teardown. Each one starts the test backend, resets the singletons, opens the room or stores the anchor, and later disconnects the viewer socket, closes the room, stops the server and ends the app. The copies can drift apart: the room tests reset the singletons after starting the server, while the push tests reset them before. I want this lifecycle written once and shared, so each test class holds only its tests and its own extra setup.

LiveRoomJobsTest and LiveRoomRulesTest each declare server, room and viewerSocket. Their @Before starts TestBackend, calls LiveRoom.resetSingletons and opens the room. Their @After disconnects the viewer socket if there is one and closes the room if there is one, then in a finally block stops the server and calls LiveRoom.endApp. PushJobsTest and RestartJobsTest have their own duplicate: they reset the singletons, start the server and store the anchor with StartApp.storeUser, and they tear down with LiveRoom.stop. LiveRoom already holds every step these methods call, so I am putting two abstract static base classes there. RoomFixture carries the room lifecycle and Fixture carries the anchor lifecycle. The test classes extend them and drop the duplicated fields, methods and imports.

The fields become protected so subclasses keep using server, room and viewerSocket unchanged. JUnit 4 runs a superclass @Before before a subclass @Before, as long as the method names differ. So I name the base methods openTheRoom and closeTheRoom, which lets LiveRoomRulesTest keep its own setUp that reads room.anchor and adds a viewer. That only works if the room is already open by then, and this ordering gives exactly that. The base teardown keeps the try/finally, so server.stop and endApp still run when closing the room throws. The test that pins all this down is the existing suite itself, which should still pass unchanged.